Code that reads and writes the stored trade-password, identity-auth and bank-saved flags still calls the preference helper's boolean-specific methods. Every caller should move to the helper's unified, type-agnostic read/write accessors so that stored flags keep behaving exactly as before.

Right now this activity writes "is_trade_password" as true after a successful purchase with putBoolean. It reads the flag back with getBoolean, defaulting to false, so the password dialog can choose its title. The same pattern appears across the withdrawal, turn-out, change-into, investment and credit-rights flows, and it also covers "is_identity_auth" and "is_bank_saved". I want one access style on mPreHelper rather than a boolean-only pair next to the generic one. Two styles side by side invite drift in how values are stored. So I'm switching these calls to put and get instead of keeping thin wrappers.

The risk is subtle. get with a literal false default has to resolve to a boolean-returning form, not to something that boxes or returns Object. The value written also has to land in storage as a real boolean. Otherwise existing reads of keys already on a device could fail or silently fall back to the default. A missing key must still read as false, because several flows treat that as "not set up." Every remaining putBoolean or getBoolean call on the helper elsewhere in the project still needs a look. A test should cover three cases: put true then get returns true, an absent key returns false, and a value stored before the switch still reads correctly.